Pushed notifications often overwrite each other because each gets one of only 100 possible ids, so a new push can silently replace one still on screen. Separately, in some cases a pushed welcome image is never recorded, so the app keeps showing the old or no welcome image. Both should work reliably.

Today the non-special branch calls showNotification with (int) (Math.random() * 100). That gives only 100 ids, so with a few pushes on screen a clash is likely, and the newer push replaces the older one. A counter field would be the obvious alternative, but a BroadcastReceiver instance probably doesn't survive between broadcasts, so it would reset each time. Persisting a counter adds storage work for little benefit. I'll scale the random value by Integer.MAX_VALUE instead. It stays non-negative and a clash becomes very unlikely, though still possible, so I'll keep the comment's note about replacement and just correct the range it gives.

For the welcome image, the code writes welcome_img_name and its start and end times only inside the inner branches of the condition around them. When that outer condition is false, nothing is written. The fix is an else on that condition that stores fileName, startTime and endTime with mShareFileUtils.setString, using the same keys as the existing branch. Tests should check that the case reaching the new branch now saves all three values, and that the existing branches behave as before.